When a header view is set on the recycler adapter, swapping, removing or inserting items by adapter position touches the wrong element of the backing list, off by one. The data gets out of step with what the list shows. These operations should act on the item the user actually sees at that position.

The adapter keeps a `headerView` and a separate `items` list. The public methods `swapItems`, `removeItem` and `insert` take positions in RecyclerView space and use them directly as list indices, then call `notifyItemMoved`, `notifyItemRemoved` or `notifyItemInserted` with the same positions. With a header present, adapter position 0 is the header, so every list index is one too high. Removal hits the next item, insert lands one slot later, and swap exchanges the wrong pair. The notify calls are right, since they speak in adapter positions.

So I adjust only the list index, subtracting one when `headerView` is non-null, and leave the notify calls on the raw position. For swap I compute the offset once and apply it to both ends. Edge cases: position 0 with a header would now map to -1 and throw. Callers presumably never pass the header position, but that needs a check. Any other index-taking methods, and item lookup in `onBindViewHolder`, probably already account for the header and should be checked for consistency. A test should cover both configurations, with and without a header. It should confirm that remove, insert and swap change the expected elements of `items` and fire notifications at the unadjusted positions.